The promoted products list misbehaves in two ways. When a section's products are given to it a second time, the rows are appended again, so every product shows twice. A tap on a row, or on its add-to-cart, share or wish control, crashes when no listener has been registered. The list should show each product exactly once however often it is refilled, and taps with no listener should do nothing. The home screen can then refresh sections safely.

The method that fills the list from featuredProductArry wires a fresh PromotedProductsAdapter.OnItemClickedListener and adds one view per product. It never clears what was already there, so a second call stacks a second copy of every row. Each of its four forwarding callbacks calls onItemClickedListener directly, so a tap before anyone has set a listener throws a NullPointerException. The constructor has its own flaw. It passes its forwarding listener to the view's own setOnItemClickedListener rather than to the adapter. That probably makes the view's listener forward to itself, and it leaves the adapter without the listener the constructor meant to give it.

My plan is to point the constructor's wiring at promotedProductsAdapter.setOnItemClickedListener, and to give every forwarding callback in the fill method the same null check the constructor already uses. Before the loop adds rows, the fill method should call removeAllViews, so a refill replaces the rows and does not append to them. I would rather clear and rebuild than track and diff existing children, because the rows are cheap and come straight from the adapter. Other list views in the module probably have similar constructor gaps, so they are worth a look at the same time. A test should give a promoted section its products twice and assert that each product appears once. It should then tap a row's actions with no listener registered and assert that nothing throws.